Item click and long-click events in CellAdapter can go to the wrong listener, or to none. A listener set or replaced after the first bind never gets the event. Each click on a cell should reach whatever listener the adapter holds at that moment.

Right now bindClickListeners copies itemListener into a final local, and the click and long-click closures use that copy. The hasOnClickListeners guard and its matching long-click check attach those closures only once per view. So each view holder keeps whatever listener existed at its first bind. If itemListener was null then, or is swapped later, the recycled views never see the change, and clicks are dropped or go to a stale listener.

I could rebind the listeners on every bind and drop the once-only guard. Reading the field at click time is simpler, and it keeps the one-time attach. Inside the anonymous classes I read the adapter's itemListener field directly, both for the null check and for the call. The position still comes from getAdapterPosition at click time, and long click still returns false. A test should attach views, then set or replace the listener, and check that a click and a long click reach the new listener.